Several tests swap a RecognitionFragment's frame buffers for array-backed ones of the same size, because direct ByteBuffers on the JVM have no backing array as Android's do. Each test repeats this setup, some through reflection. One shared way to do it is wanted, so the tests cannot drift apart.

Right now RecognitionFragmentTest, in resumedWithArrayBuffers, swaps _frameData[0] and _frameData[1] directly for ByteBuffer.allocate buffers of the same capacities. Two other tests do the same through reflection on the private-looking field, each with its own comment on the JVM and Android difference. The setup has to run after the fragment is added and before controller.resume(), so the camera takes the array-backed buffers. Three copies of this are likely to drift, and the reflective copies break only at run time if the field changes.

I am moving it into one static helper on Licensed, which sits in the recognition package and can reach _frameData without reflection. The comment lives there once. Each caller now makes a single call in the same spot before resume, and drops the imports it no longer needs: ByteBuffer here, and Field and ByteBuffer in the rendering test. The existing tests should still pass unchanged. That confirms the buffers are swapped before the camera opens.